Building a metadata copy from an existing object value metadata makes the copy share the source's properties and events maps. Changes made to the copy's maps before it is built can then show up in the source, or fail if those maps are immutable. The copy should own its maps.

At present, create(IObjectValueRtMetadata) assigns obj.propertiesMap() and obj.eventsMap() directly to the new builder. Those maps are only passed through copyMap when the copy is built, so until then the builder holds the same references as the source. Anything that puts into or removes from the builder's maps changes the source. If the source hands back a locked or immutable map, the change probably throws instead. The map returned by the source could also be null, which would leave the builder without a map to add to.

My fix gives the builder its own maps. Each one is a fresh CompactLinkedHashMap wrapped with MdCollectionsBuilder.wrapMutableMap, and the source entries are copied in with putAll. I still need to check that putAll accepts what the source returns, since a null source map would fail there. Delaying copyMap until build stays the same. The comment needs updating to say the builder now always holds a map, even an empty one.

A test should edit the copy's properties and events maps before building and check that the source is unchanged. It should also check that the entries keep their source order.